The live-room registration screen is hard to read and maintain. The activity, its disposable field, the SMS countdown, the API subscriptions and the category adapter all refer to library types and methods through short, unclear names such as `c_2`, `f_2`, `e`, `i`, `.a(...)` and `.b(...)`. Nobody can tell what a call does without tracing it. The screen should be written against the ordinary public APIs of RxJava, the support library, ButterKnife and the stream library, with its behaviour unchanged: the same countdown, error toasts, loading dialog and category refresh. The other screens written the same way need the same treatment.

Right now `RegisterLiveRoomActivity` extends `c_2`. It gets its action bar through `g()`, enables the up button with `actionBar.a(true)`, and builds the back arrow with `i.a(...)`. Every RxJava subscription is `.a((e<...>) ...)`. The countdown is built as `f_2.a(0L, 60L, 1L, 1L, TimeUnit.SECONDS).b(...).a(RxTransformers.observeOnMain()).a(...)`. In `onDestroy` the subscription is checked with `b()` and released with `a()`. The same name `a` means subscribe in one place, compose in another, and dispose or set-indicator elsewhere. That overloading is the real maintenance problem: nobody can see which operator runs at which step.

The fix is to name each call for the role it plays in that spot. The pieces map as follows:
- `c_2` becomes `AppCompatActivity`.
- `g()` becomes `getSupportActionBar()`, and `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled`.
- `i.a` becomes `VectorDrawableCompat.create`, and `actionBar.a(drawable)` becomes `setHomeAsUpIndicator`.
- `b_2.c` becomes `ContextCompat.getColor`.
- `e` becomes `Consumer`, and `.a(consumer, consumer)` becomes `subscribe`.
- `f_2.a` with five arguments becomes `Observable.intervalRange`.
- `.b(fn)` in the countdown becomes `map`, and `.a(transformer)` becomes `compose`.
- `b()`/`a()` on the field become `isDisposed()`/`dispose()`, so `a.a.b.b_2` becomes `Disposable`.
- `com.a.a.c_2.a(...).a(...).c()` becomes `Stream.of(...).map(...).toList()`.
- `ButterKnife.a` becomes `bind`.

I could hide the mess behind local wrapper helpers instead, but that would add a layer of its own. It would also do nothing for the sibling screens, which have the same problem.

I am keeping the explicit lambda casts, now to `Consumer<Object>`, `Consumer<Long>`, `Consumer<List<CourseCategory>>` and `Consumer<Throwable>`. The two-argument `subscribe` has overloads, and the casts keep the target types unambiguous, as they did before. The error lambdas name their parameter `e`. That is harmless once `e` no longer names the imported functional type, but it is worth confirming that it compiles cleanly.

The edge cases stay as they are:
- `countdownSubscription` remains null until an SMS code request succeeds, so the null check in `onDestroy` must stay.
- The countdown sets the caption to 60 at once. The ticks then emit 0 through 59, each mapped with `59L - seconds`, so the display runs 59 down to 0, and at 0 the button is re-enabled with its normal caption.
- A failed category load only prints the stack trace, so the spinner keeps its old entries.
- The tint here uses `ContextCompat.getColor` with `android.R.color.white`. The upload screen passes `-1`, which its own comment calls opaque white. I am leaving each as it stands.

Other files need the same renaming:
- `UploadManagementActivity` uses `Observable.merge`, `onErrorReturn` and `Stream.map` with an explicit `Function` cast.
- `MainWebViewActivity` also picks up different helper and repository imports, such as `WscApiClient`, `WebCookieStore` and `RxTransformers`.
- `ForgetPasswordPresenterImpl` moves to `Disposable` and `App.getContext()`.

Those project classes must actually exist under the new names, and `RxTransformers.observeOnMain()` must return an `ObservableTransformer` that fits `compose`. I still need to check both rather than assume them.

A test should pin down the countdown sequence: 60 immediately, then 59 to 0, with the button re-enabled only at 0. It should check that destroying the activity before any code request does not throw. It should check that a second SMS request replaces the subscription without crashing. It should also check that `replaceCategories` fills the adapter with titles in input order. Beyond that, a full build of the module is the main check, because the change is almost entirely about names resolving to the right library methods.